Opening a customer's children tab crashes. The child list adapter only works with recycled views. When the list asks for a header or a child row with nothing to recycle, the header code fails on a null view. The child row code always ends by throwing. The children list should render each child's name in its row and show section headers, so users can tap a child and open that child's profile.

At present the adapter's header branch asserts convertView and parent are non-null and casts convertView straight to BookerBarView. A comment there claims that mode never inflates a header, but nothing guarantees a recycled view. The child-row branch is worse: it reads convertView's tag, passes it to an unclear helper A, and then unconditionally throws NullPointerException. The rows also have no name, because CustomerChildItem only gets a position and a click listener while the items are built. So the list cannot show any child rows at all. I could keep the recycled-view assumption and guard it, but a list adapter has to handle a null convertView, so the proper fix is the usual inflate-or-reuse pattern.

For headers I inflate list_sectionheader as a BookerBarView when there is nothing to reuse. For rows I inflate crmchild_layout, attach a ChildTitleHolder holding the crmChild_name TextView, and then set that view's text from item.name. I fall back to an empty string when the name is null. The name itself comes from section.childNames[i], set alongside the click listener. The stray android.support.v4.media import goes away. The profile screen used to inflate crmchild_layout itself and has to move to its own layout, since crmchild_layout now serves as the row. A test should open a parent's Children tab, find a row showing "Lily Bennett", click it, and land on ChildProfileActivity.